Parameters across the codebase carry generic placeholder names like obj, p0, p1 and i. This makes methods such as equals on the navigation action classes harder to read and review. Parameters should be given descriptive names, with no change in behaviour.

In ActionContactListFragmentToContactDetailFragment, equals takes a parameter named obj. It checks identity first, then checks the type with instanceof, then casts and compares contactId. The name says nothing about the parameter's role. The sibling navigation classes, such as ContactDetailFragmentArgs and the message-list actions, use the same pattern. I'm renaming obj to other in all of them so the equality methods read the same way everywhere. The other name that would fit is "o", but it is no clearer.

This is a pure rename inside a single method body. The identity check, the instanceof guard, the cast and the contactId comparison keep the same logic. Nothing outside the method refers to a parameter name, so no callers need to change. The same kind of renaming goes into the coroutine invoke and invokeSuspend methods, FocusChangeHandler, MessageMapper and AppUtils. The existing tests for equals should still pass unchanged: equal contactId values compare equal, different ones do not, and a foreign type returns false.